The top-menu delegate still reaches the host app through the old narrow adapters: getFavoriteHelper() for favoriting the current song, and getImageLoader().loadEmbedImage() for the official-channel picture. The adapter layer is being consolidated into a few broader adapters. This class needs to move to the consolidated accessors so it keeps compiling and behaving the same once the old accessors go away.

Two places in KuQunTopMenuDelegate go through the old narrow adapters. The first is the favorite menu action: after the "该歌曲暂不支持收藏" guard, it calls AdapterManager.getInstance().getFavoriteHelper().attach(delegate). The second shows the official channel icon: when officialChannel is true and getPictureUrl() is non-empty, it calls getImageLoader().loadEmbedImage(chatFragment, djModeIcon, url, null, runnable), and the runnable calls resetLayoutParams. Other files are moving login calls onto getBussinessAdapter() and image calls onto getAppMediaAdapter(), so this class should follow the same split. I'm swapping each call in place and keeping the arguments, guards and callbacks as they are, rather than adding a local wrapper that would only hide the old split.

"Bussiness" is unusual spelling, but it is the accessor the other callers use, so I'm matching it. I still need to check that the business adapter's attach accepts this delegate type. I also need to confirm that loadImageForFragment still calls the Runnable on success, so the layout reset runs exactly as it did before. There are a few things a test should pin down. Tapping favorite on a supported song should reach the business adapter's attach. For an official channel with a URL, the icon should load and the layout params should be reset. With an empty URL, the loader should not be called.